Connecting or printing on the Wi-Fi printer can fail silently or crash when it happens before the printer service has finished binding. Binding is asynchronous, and until it completes the service reference is null. Connect and print do not guard against that, unlike the status query. Callers expect a clear failure through their connect, status and print listeners instead of an exception. In the same way, a remote error while opening the port should be reported as a failure, not treated as whatever the default result code happens to mean.

The constructor sets mGPService to null, and it only gets a value once onServiceConnected runs. The class comment says only queryDeviceStatus and getPortParam check for null. In connect, after checkPortParams passes, the code goes straight into the switch on the port type and calls openPort on mGPService. Only RemoteException is caught, so a null service throws a NullPointerException that escapes. print has the same exposure inside its try block. A second flaw sits in the catch: when openPort throws RemoteException, rel keeps its initial 0. That value is then read as ERROR_CODE.values()[0], so the outcome depends on whatever the ordinal-0 entry means rather than on an explicit failure.

In connect, I check for null right before the try, inside the port-not-open branch. On a null service I notify connetListener with -1 and a "service not connected" message, notify listener.onPrinterStatusChange with status 2 for this deviceId, log, and return. In print, the same check comes first, calls printListener.onPrintResult(-1, ...) and returns. Null-checking each listener matters because callers may pass none. I return early instead of catching NullPointerException because an explicit check keeps the failure message accurate and doesn't hide other bugs. In the catch, I set rel to FAILED's ordinal so the existing non-SUCCESS path reports the error. I leave the case where the port type matches nothing as it is, still 0, and update the comment to say a RemoteException now yields FAILED. The class doc also needs updating to list connect and print as null-checked.

Tests should pin down several behaviours. Calling connect before binding fires the -1 connect callback and status 2, and throws nothing. Calling print before binding gives onPrintResult(-1, ...). A RemoteException from openPort ends in the failure branch.